The default-argument helper for drawing circles in DrawScope reads poorly. Its radius parameter has an unclear name, and it copies both radius and color into local aliases for no reason. It should read clearly without any change in which circle gets drawn.

Today drawCircleDefaults takes the radius as a parameter named f. It copies that into a local named radius, and it copies color into colorValue. Then it picks the position: getCenter() when bit 4 of the mask is set, otherwise the center argument. Last, it calls drawCircle with the radius, the color and that position. The aliases add nothing, because neither value is changed before use. The existing comment already says that radius and color always pass through. So the simplest fix is to name the parameter radius and pass both parameters straight through. I am not adding mask handling for radius or color the way drawShape-style helpers do. That would change behaviour, and the comment says only bit 4 is read.

Java callers pass arguments by position, so renaming a parameter does not affect them. Call sites probably need nothing, though it is worth a quick look. A test should check two things. With bit 4 set, drawCircle receives getCenter(). With bit 4 clear, it receives the given center. In both cases it should get the exact radius and color that were passed in.